The tab indicator that the urgent-tasks screens use to switch between their task lists lives inside the urgent-tasks module, so the plan module cannot use it without copying it. It should be one shared widget, with the urgent-tasks screens keeping the same tab behaviour as today.

This screen and at least one sibling screen import EasyIndicator, LiwyPageAdapter, MyViewPager, TabBean, TabConfig and TabView from com.example.module_urgenttasks.view.tabindicator. They use them to tie their fragments (TasksAboutMeFragment, TasksMyReleaseFragment, TasksNoSubmitFragment) to a row of tabs. I am putting the widget under com.example.module_plan.view.tabindicator so both modules use a single copy. I am not keeping a duplicate in each module, because two copies would drift apart. Only the import lines in these activities change. The class names stay the same, so the calls that use them should compile as they are.

The urgent-tasks module now has to see module_plan on its classpath. I still need to check the Gradle dependency for that. I also need to look for any other references to the old package, in code or in layout XML, before the old copy is probably deleted. LiwyPageAdapter, MyViewPager and ITabIndicator have to exist in the new package as well. A test should confirm three things: tapping a tab shows its page, swiping selects the matching tab, and the selected tab takes the selected colours and is underlined when the config shows the line.